When I open a vehicle's details and go into Information, Connect options or Manuals, the phone's back button leaves the details screen entirely. It should go back to the vehicle's main page, as the on-screen back control already does, so both kinds of back behave the same.

NewMenu2Activity hosts the vehicle details screen in frameContainer. That screen is DeviceInformationActivity or DeviceInformationActivityMbp, despite the names being fragments. Its Information, Connect and Manuals views are sub-layouts toggled inside the same fragment. They are not separate back-stack entries, so the system back goes straight to the activity's normal handling and pops or leaves the whole details screen. The fragment's own back control calls setBackEvntData, which returns to the main layout, and isInMainLayout tells me whether a sub-layout is open.

I am overriding onBackPressed in the activity. It looks at the fragment currently in frameContainer, checks both detail types, and delegates to setBackEvntData when the fragment is not in its main layout. Otherwise it falls through to super. I could register an OnBackPressedCallback in each fragment instead, but the two classes would need the same wiring. Keeping it in the host is smaller and follows the existing back handling, which the new doc comment refers to as "described above".

The test should open the details, tap txtInfo, and dispatch a KEYCODE_BACK down/up pair. After that, the same details fragment must still be on top, with layoutMyVehicle visible and layoutVhclInform gone.